The equalizer service reacts to on/off and effect state changes from the audio effects manager, but that callback has a vague, generic name. It should be named as a state-change listener so its purpose is clear, and the service's behaviour should be covered by tests.

Right now BestEQService implements AudioEffectsManager.Listener. In onCreate it calls promoteToForeground, gets the notification manager, builds the AudioEffectsManager, registers itself with setListener, and only then calls start(). The manager's callback is being renamed to StateListener, registered through setStateListener, probably to set it apart from any other kind of callback the manager may grow. The service is a client of that API, so its implements clause and the registration call have to follow. I will not keep the old name as an alias, because two names for one callback would bring the vagueness back. The overriding methods in the service body still need a check in case the interface's method names changed too. Registration stays before start(), so the first state change still reaches the service and its notification.

The other work is a Robolectric test for the service. It should build the service and check that creating it turns the effects on and puts up a foreground notification. It should also check that pressing the notification's actions updates the notification's text and the switch drawable. That confirms the renamed listener is still wired up. Each test should turn loudness off on teardown so nothing is left running between tests.